The class in the hub package that tracks hard-challenge progress is named Effects. Its callers read poorly: the map, gates, level nodes, the game layer, the title screen's reset, and ChallengeHubTest all go through it. The name suggests visual effects and is easy to mix up with game.getEffects(), which is unrelated. It should be renamed so that its purpose is plain. Behaviour stays the same, and the existing challenge hub tests keep passing.

Today hub.Effects holds the pending-unlock field passedLevel and several static helpers. These include getCurrentLevel, getMaxLevel, getCurrentLevelData, passedStore, reset and onHardChallengeCleared. Its own doc comment describes hard-challenge progress: floors replaying hard main levels, with the cleared count stored under "HCPassed". The name is misleading, especially in GameLayer, where game.getEffects().onLevelPassed sits right next to Effects.onHardChallengeCleared(). I could add a clearer alias or a thin wrapper class and keep Effects, but that leaves two names for one thing. A straight rename to ChallengeProgress is cleaner, with no logic touched.

Every user has to move together. That means the imports and calls in ChallengeMap (the scroll-to-current lookup, playPendingUnlock, initLevels and the node click), GateDoor's crown shader flag, LevelNode.refreshState, GameLayer, TitleScene's reset path, and this test. I still need to check the whole project for any other reference, including reflection or string use. In ChallengeHubTest, fresh() must still zero passedLevel under the new name. The assertions should keep pinning the same facts: after the first pass the saved count is 1 and the current level is 2, and without a pass the current level stays 1.